The case edit screen shows a case's date as it comes out of the database, not in the display format the case detail screen uses, so the same case shows its date differently on the two screens. The screen should show the date in that display format. The screen also depends on base-class and toolbar calls with unclear short names, and on database classes and methods that the other screens are moving away from. It should use the same readable AppCompat calls and database helpers as its sibling screens so the project still builds.

Right now the edit activity extends android.support.v7.a.q. It sets up its toolbar with a(toolbar) and this.g().a(true). The short names say nothing about what they do, though the sibling screens treat them as setting the support action bar and turning on the up arrow. The activity holds a CaseDatabase and a SettingsDatabase, opens them with open(), reads the text size with getFontSize() and loads the case with getCase(caseNo). populateFields then copies cursor columns straight into the fields, including column 5 into dateField, so the date appears in whatever form the database stores it.

The other screens are being moved to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and helper classes whose methods are openDatabase, getOptimizeSize and getCaseByNumber. Casedetail, Searchinput and Process already make that move, so this file has to follow or it stops compiling. I'll keep the same structure and rename the calls to match. I won't wrap the helpers or leave aliases behind, because the other screens call the new names directly and one naming across all screens is the whole point. openDatabases keeps its try/catch that rethrows the SQLException, so its behaviour stays the same.

For the date, Casedetail already passes the stored value through DateFormatUtil.toDisplayDate before showing it. Doing the same in populateFields makes the two screens agree without adding another formatter. There are edge cases I still need to check. First, the save path in this activity has to turn the displayed date back into the stored format, or an untouched edit will write the display form back to the database. I need to read that code before I rely on it. Second, I don't yet know how toDisplayDate handles an empty or null column 5, so that needs a look too. The caseCursor.moveToFirst() call must still run before the court spinner selection and populateFields, and its order does not change.

A test should open the edit screen for a known case and check that the date field shows the same text as the detail screen. It should then save without changes and check that the stored date is the same as before. It should also check that the toolbar shows "Edit Case" with an up arrow, and that the text size still comes from the settings helper.